Many Robolectric test classes each repeat the same `lateinit` `LocalServer` field and `@Before`/`@After` pair to start and stop the local stub server. The boilerplate is noisy and easy to get wrong. Each test should get a running server, stopped afterwards, from one shared, reusable declaration.

In CategoriesTest the server is a `lateinit var server: LocalServer`. `startServer()` in `@Before` calls `LocalServer.start()`, and `stopServer()` in `@After` calls `server.stop()`. CloudTtsTest, TeacherChatTest, HomeTest, CategoriesScreenTest, HistoryTest, LessonListTest and others copy the same lifecycle with small differences in method names. I want one JUnit rule in `testsupport`, `LocalServerRule`, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares `@get:Rule val server = LocalServerRule()`. That is simpler than a shared base class, which would clash with Robolectric runner setups and with classes that keep their own `@After` logic. ConversationLingoTest shows that case: its teardown still destroys the activity controller, so only the `server.stop()` call leaves its `@After`.

In CategoriesTest I replace the field and both methods with the rule and swap the `After`/`Before`/`LocalServer` imports for `Rule` and the rule class. The test bodies probably use the server only through whatever the rule exposes, so I'll check they still compile. The existing test, which checks that the served packs are listed per category with total and learned counts, should pass unchanged.